Sending a red packet to a friend and paying from the wallet balance has several rough edges. On a phone, the pay-way list is drawn before the balance answer comes back. After the balance loads, the balance row can stay greyed out and marked as lacking money, even when there is enough. When the friend opens the packet, the amount shown and the "received" total in their wallet should match what was sent. The chat-level test should also send the packet message through the chat server path, the same way a real sender's phone does, instead of building it by hand.

The pay sheet test opens the pay-way list and waits for the balance row. Today it opens the list with the generic `click` helper and never lays out the RecyclerView before the balance arrives. The rows are therefore bound only once, after the balance is known. A phone behaves differently: the list is drawn first, with the balance row in its "no money" state, and then rebound when the balance answer is handled. In `DialogPayTypeAdapter`, the insufficient branch dims the item to 0.5 alpha and shows the no-money label. The sufficient branch only resets the text size, so a row that was first bound as insufficient keeps its dim look and label. The adapter needs to hide `tv_no_money` and restore alpha to 1 in the other branch. The test must reproduce the phone's ordering, or it will never see the problem.

To do that, `payTypes` measures and lays the list out at a fixed size (480 by 600) right after the list appears and before it waits for the balance. `payWith` then checks, when paying from row 2 (the balance), that the row's `tv_no_money` is GONE and its alpha is exactly 1. I also open the list by clicking `ll_type` through `dialogView`, because that view lives in the pay sheet dialog. The generic helper probably looks in the activity and may not reach the sheet, so it needs a look. I'd rather rely on the dialog lookup that the next line already uses for the RecyclerView.

For the friend side, `openAsFriend` currently builds a fake chat payload and broadcasts it to the friend's chat. That skips whatever the server actually puts in the message, which is where the packet's amount should come from. I want a's peer to send a real "send" with type gift to b. b's peer then picks up the "chat" message the server produces, and that exact payload is fed into the friend's chat. `deliver` splits into an overload that takes a ready JSONObject. The old signature stays as a thin wrapper, so existing callers keep working. Both peers are closed afterwards so nothing leaks into later tests.

On the app side, the amount has to travel with the chat message into `ChatBean`, which probably means giving it a `setMoney` setter. The opening screen and the wallet's received total then also have to reflect it. Those pieces still need checking in the opening activity and `MyWalletActivity`.

The amounts change as well. 8.8 becomes 12.34, and a starts at 66.00. A distinctive two-decimal amount makes it less likely that a default or mis-formatted value passes by accident. The expected balances follow from the arithmetic: 53.66 left for a, and 13.34 for b starting from 1.00.

The test should pin down several things:
- The balance row is fully enabled after a late balance answer.
- The friend's opened packet shows "12.34元" in `tv_money` and contains the wish.
- b's balance becomes 13.34.
- A freshly set-up `MyWalletActivity` eventually shows "12.34元" in `tv_receive_money`, which is waited for because the wallet loads asynchronously.